The post adapters' bind code uses throwaway local names: `s` for the formatted caption, `handle` for the double-tap handler and `r` for the runnable that clears the like flag. A reader has to trace each use to learn what the variable holds, and the main-thread comment has to refer to "r". Rename these locals to say what they are. Behaviour must not change.

In PostAdapter3's bind method, `s` holds `NameFormatter.format(post.description)` and is only passed to `captionText`. `handle` is a `Handler` created on the binding thread. `r` sets `likeInProgress = false`. The double-tap listener posts `r` with a 500 ms delay on the first tap and removes it with `removeCallbacks` on the second. The code works, but the names hide its purpose. The fix is to rename the locals to `caption`, `handler` and `resetLikeFlag`, and reword the comment so it names the runnable instead of "r". I am not extracting a helper or moving the double-tap logic into a shared class, even though UserPostAdapter and FeedAdapter repeat it almost line for line. That would be a structural change with its own risk, and the goal here is readability only.

`postDelayed` and `removeCallbacks` must keep using the same runnable instance, so both calls change together. The same renames go into UserPostAdapter, FeedAdapter and PostAdapter4 so the adapters stay consistent. FeedAdapter's ad branch and PostAdapter4's holders also get clearer names. No test is needed beyond checking that it compiles and that a double tap still likes a post once within the window.